LayerEditingExtension reaches the shared extension helpers differently from the other extensions. It calls the current environment as a function, passes itself into the event-logging and view-refresh helpers, and imports them under names of its own. The selection and layer-transformation extensions are moving to one calling style, and this extension should use the same style. Its opacity color filter should also take the paint's native handle rather than its id.

Today the `environment` getter calls `activeEnvironment()`. `logEvent` forwards through `logExtensionEvent(this, name, *params)`, and `updateRasmViewContent` calls `requestViewUpdate(this)`. The helper module is gaining a property form of `currentEnvironment`, plus receiver forms of `recordEvent` and `refreshRasmView` on `Extension`. The transformation extension already imports these under the aliases `releaseResources` and `setEnvironmentParams`, while the selection extension uses `releaseResources` and `logEnvironmentEvent`. I will switch this file to the transformation extension's aliases so the two match. Inside a member of an `Extension`, `setEnvironmentParams(name, *params)` and `releaseResources()` resolve to the receiver overloads with `this` as the implicit receiver. `activeEnvironment` without parentheses picks up the property.

The property is typed `BaseEnvironment`, while the override returns `DrawingEnvironment`. I need to check that this type-checks in the same way it does for the sibling extensions. The alias names read oddly for what they do, but keeping them identical to the transformation extension's matters more here than a clearer name. In the opacity setter, `setColorFilter` probably wants the native handle of the `Paint2`, so I pass `layerPaint.handle` in place of `layerPaint.id`. I should confirm that `handle` is the value the filter call expects. A test should check that setting opacity still produces the DstIn filter with the alpha in the top byte. It should also check that `logEvent` still records under this extension and that a view refresh is still triggered for it.